When editing one of my own flea-market listings, the title field opens empty whenever its row has a hint, so the existing title is lost and has to be retyped. Editing should open with the listing's current title shown, just as the other text rows already show saved content.

In the adapter's title row, a non-empty hint takes priority, and the saved content is restored only when there is no hint. That never mattered for a new post, because the content starts empty. Edit mode now seeds each row's content from the existing listing, so a title row that carries a hint would swallow the title. Type 0, the row below, already applies hint and content independently. I make the title row do the same rather than dropping the hint, since the hint still helps when the content is empty and is simply hidden once text is present. The text watcher stays as it is and stores the trimmed text on each change.

The comments that contrast the two rows need rewording, because they will no longer differ. The test should open edit mode and assert that row 0's EditText holds the stored title, along with checks on the other seeded rows.